The browser redirect handling in BrowserActivity no longer matches the auth and logging APIs the rest of the app now uses. The logger, the auth constants, the view model's auth state and the login entry point have all moved or been renamed, so this screen falls out of step. The authorization-code exchange should also send the PKCE code verifier instead of the scope, so sign-in completes.

When the intent data contains AuthConfig.redirectURI, the activity logs through Logger.androidLogging.verbose with null className and classLineNumber. It reads the state and code query parameters. If state equals AuthConstants.STATE and code is present, it sets a basic auth header from the client id and secret through viewModel.authSession. It then builds AuthRequestData from the grant type, redirect URI, AuthConstants.SCOPE and the code, and launches LoginCoroutine in the view model scope. Other call sites are already moving to Logger.LogPrinter with a plain tag and message, so I use that here too. I also use the lower-case state and codeVerifier constants, set the credentials on viewModel.auth.token, and call loginCoroutine as a function.

The bigger change is the third AuthRequestData argument. The code exchange should carry the verifier paired with the authorize request, not the scope. I still need to check the AuthRequestData field order and make sure the same verifier was used to build the challenge. A mismatched state or a missing code still does nothing. Tests should check that a valid redirect sets the basic credentials before launching the login with the verifier and code, and that a wrong state triggers no login.